When opening a RON fails because its view cannot be created, the open action silently does nothing. The user gets no feedback about why the RON did not open. The action should tell the user about the failure and show the underlying error details.

Right now OpenRonAction.run asks the active workbench page to show the RONPageBookView. It uses a secondary id from IDUtil, so each RON gets its own view, and showing the same id again brings the existing view forward. If showView throws PartInitException, the empty catch swallows it. The comment even admits that run then does nothing further. To the user the click looks dead, and the cause is lost.

The PartInitException already carries an IStatus, so I'll use JFace's ErrorDialog.openError. It takes the message and that status, which lets the user expand the details, and a plain message box couldn't do that. For the parent I'll use the shell of activePage's workbench window, since we already have the page. I'll update the comment to say errors are now reported. No other code needs to change. A test should make showView fail and check that the dialog opens instead of the exception vanishing.